The fragments that watch background work, including ResultsFragment's observer of "feed_search_work", reach WorkManager through an unclear helper, `a0_2.h(...)`, from an opaque package. We want them to use the standard androidx.work API directly so the code is readable and the dependency is plain to see.

ResultsFragment's `Z` builds a `WorkInfoSource` from `a0_2.h(requireContext())`. It then observes `getWorkInfo("feed_search_work")` and dispatches updates to `ActionDispatcher(this, 8)`. The helper's name says nothing about what it returns. The fix here is to import `androidx.work.WorkManager` and pass `WorkManager.getInstance(requireContext())` into `WorkInfoSource`. The observer, the tag and the dispatcher stay exactly as they are. I keep `WorkInfoSource` as the wrapper rather than observing the manager directly, because this fragment only needs the source's `getWorkInfo`.

Other fragments depend on the same helper, so they move together. FeedFragment, ListFragment and FeedGridFragment need the same constructor swap. Where the manager itself was observed, the call becomes `getWorkInfosByTagLiveData`. In SearchResultsFragment the request is built with `OneTimeWorkRequest.Builder` and enqueued through `beginUniqueWork` with `ExistingWorkPolicy.REPLACE`. `WorkInfoSource`'s constructor probably needs to accept `WorkManager`, which still needs a look. A test should check that this screen still reacts to the work tagged "feed_search_work".